The plate screen's state keeps the plate type after the digits and letters, while the plate is naturally described as mode, then type, then its parts. Constructor calls are easy to get wrong because three neighbouring String arguments can be swapped silently. I want the type to come straight after the editing flag everywhere the plate is held: the screen state, the saved order draft and the screen's actions. Screen code also needs an easy way to copy the state while replacing only some parts. Letter joining should no longer depend on Kotlin's collection helpers.

Today PlateScreenState stores editing, digits, letters, selectedType, country and text, and its constructor takes them in that order. The no-argument constructor builds an empty private plate, with type "P" in fourth position. result() joins the letters through CollectionsKt.joinToString$default, which needs a long argument list and a mask value that are hard to read. It then passes the digits, the joined letters and the type to PlateNumberParser.parsePlate, or calls parseOrganization when editing is off. Any change of argument order compiles fine whenever only Strings trade places, so every caller has to be updated in the same pass.

I'm moving selectedType to second place in both the fields and the constructor. I'm also adding a static copy helper that takes a full set of new values plus an int mask. Each set bit keeps that part from the old state: bit 0 is editing, then type, digits, letters, country and text. Callers can then change one field without spelling out the other five. I'm using String.join over the letters, cast to Iterable<String>, which lets me drop the CollectionsKt import. A null letter still becomes "null" in the output. A letter that isn't a CharSequence would now throw, but the existing catch of Throwable turns that into a failure result.

OrderRecord has to follow suit: its fields, constructor, savedAt, plateState, the JSON reader (which still reads "type") and hashCode. The four cases in PlateScreenAction also change. Any other constructor callers in the project still need a check. Tests should cover the default state, a copy with mask 0 and with all six bits set, and letters joined in order before they reach the parser.